The family home screen calls API methods that no longer match the names the shared API interface uses. Sign-in still calls `signIn()`, and the sign-status load still calls `getSignStatus(...)`, so the fragment is out of step with the current interface and with the other screens being realigned to it. The screen should reach the same endpoints under their current names and hand each response to a handler that fits it. Until then it cannot build or behave consistently with the rest of the app.

Right now `submitSignIn` calls `getDefaultApi().signIn()` and routes the result through `SignInObserver`. `loadSignStatus` calls `getSignStatus(ApiUrls.TYPE_1.intValue())` with a `SignStatusObserver` that writes into a one-element `result` array, wrapped in `HttpResponseSubscriber` with the extra argument 2. The other screens are moving to the interface's current method names: `getClockActivity`, `getBannerList`, `getAddressList`, and the like. So the fix here is to call `getClockActivity()` for sign-in and `getBannerList(TYPE_1)` for status, and to swap in the matching callbacks, `SignAwardCallback` and `EFramilyBannerCallback`. The callback name spelling is unclear, but it is the one I reference. I'm keeping the existing call chains rather than restructuring. That means io/main-thread scheduling, AutoDispose scoped to this fragment's ON_DESTROY, the `result` array and the 2 argument all stay as they are, so lifecycle behaviour doesn't shift.

The Javadoc and inline comment name the handlers, so they need updating to the new ones. The new callbacks must accept the same constructor shapes, (fragment) and (fragment, boolean[]). Whether their response types match what these endpoints now return still needs a look. `getBannerList` is also used with TYPE_3 elsewhere, so the type code matters. A test should pin down that sign-in hits the clock endpoint and that the status request passes TYPE_1. It should also check that disposal still follows the fragment's destroy event.